The Value-typed FOAF getters in ExternalUserImpl (getTitle, getNick, getGivenName, getGivenname and getMembershipClass) each store the result of getProperties in a local variable named value and then return that variable untouched. The variable does nothing except make readers wonder whether some conversion was left out. The same pattern appears in the matching getters of the other implementation classes, such as UserImpl, GroupImpl, ExternalGroupImpl and RoleImpl. I'd like these getters to return the lookup result directly, with unchanged behaviour and signatures, so the intent is clear and the classes stay consistent.

In ExternalUserImpl, each of the five Value-typed getters builds the FOAF predicate IRI with valueFactory.createIRI, calls getProperties, assigns the set to a local named value, and returns it. The comments in these methods say the values can be literals or resources and so are returned without conversion. The intermediate variable adds nothing to that. It only looks like the first step of a conversion that never happens, which is odd next to the comments that say no conversion happens.

My fix is to return the getProperties call directly and keep the comments, since they explain why no conversion is done. One alternative is to pull the five predicate IRIs into shared constants or a helper. That would be a bigger refactor and would reach beyond these getters, so I'm not doing it here. The other implementation classes need the same edit so they stay consistent. GroupImpl calls this.getProperties, and RoleImpl names its local values instead of value. I'll keep each class's existing call form and just drop the local.

Behaviour should not change. The same IRI strings go to the same method, and the same set object comes back, so the declared throws OrmException and any empty or null result pass through exactly as before. The comment about givenName versus givenname still matters: those are two distinct predicates, and each getter must keep its own IRI. A careless copy could mix them up, so I'll check each IRI string carefully. Existing tests should already cover these getters. If they don't, a test should store a literal and an IRI under each predicate, including both givenName and givenname, and check that each getter returns exactly the values stored under its own predicate.